Tests that need to start at a particular wave, such as the wave 3 shooter test and the wave 5 ending test, have no shared way to reach that wave from the main menu. Each would have to repeat the same menu navigation. A single helper on the Phone test driver should take a wave number and land on that wave's stage.

The Phone driver already has newGame, press and waitScene, and from those I can script the route. Starting a new game, SOFT_LEFT opens the in-game menu (scene 1, 12). UP then FIRE go back to the main menu (0, 5). RIGHT twice and FIRE open stage select (0, 17). There I press RIGHT wave minus one times, press FIRE, and wait for scene (1, 73). I keep it as a plain key sequence rather than writing wave state through reflection, because the tests should go through the same menu logic a player uses.

The helper stops at (1, 73) and does not press past it. Callers press FIRE themselves and check rowCount, which is 31 for wave 3 and 51 for wave 5. Probably wave 1 needs no RIGHT presses at all. The other thing still to check is whether stage select wraps when given a wave above the last one. The shooter and ending tests themselves show whether the route lands on the right wave.